On the My Purchases list, two pagination bugs need fixing. If loading another page fails, the list stops loading further pages, because it stays marked as loading. If the next page comes back empty, the whole purchases card disappears, hiding purchases already loaded. Pagination should recover after errors, and loaded items should stay visible.

In `showErrorToast`, `isLoading` is reset only inside the `refreshLayout.isRefreshing` branch. A failure during pagination probably happens while the refresh indicator isn't showing, so `isLoading` stays true. The scroll logic in `BasePaginationListFragment` then probably never asks for the next page again, even after the user taps try again. I'll reset `isLoading` unconditionally at the top of the error handler and leave the refresh check only for stopping the spinner. I still need to check that the retry path ends up calling back into the paging code.

In the purchases display method, a null or empty result calls `card.gone()` regardless of `isPagination`. An empty last page therefore hides items already in the adapter. I'll only hide the card when the load is not paginated. An empty pagination page then leaves the card and adapter as they are. Tests should cover an error with no refresh in progress clearing `isLoading`, an empty paginated result keeping the card visible, and an empty first load still hiding it.